When a player shifts into a form that wears no armour, such as the wolfman, the armour goes back into their inventory instead of falling off. It should drop to the ground the same way disallowed held items do. Shifting should visibly strip the player's gear, and the armour should not quietly return to the inventory.

In `ShapeShift.tick`, each equipment slot is checked every tick. When a form is active and the slot holds something the form disallows, meaning a held item other than `holdableItem`, or armour when `wearsArmor` is false, the slot is cleared. Held items are dropped outright. Armour is first offered to `player.inventory.addItemStackToInventory` and is dropped only if that fails. That fallback is why armour vanishes into the inventory instead of falling. I could keep the inventory path and change only the doc comment, but the wanted behaviour is for armour to fall. So I am removing the inventory attempt and calling `player.dropItem(stack, false)` for both kinds of slot. That also simplifies the branch.

The comment above `tick` needs updating so it no longer promises the inventory fallback. The condition for what counts as disallowed stays the same, so the allowed holdable item, the bone for the wolfman, remains in hand. A test should set a level 7 wolfman holding a stick and a bone and wearing a leather helmet. After one server tick, it should check that the main hand and the head slot are empty and that the bone is still in the off hand.